The menu span-size lookup class still extends a type named cx, overrides a method named a, and reads the grid width through an unclear b() call. It should be written against the documented GridLayoutManager.SpanSizeLookup API so it compiles against the standard support library and is readable. Each row type must keep exactly the same span as today, including margin rows, unlisted types and the no-adapter case.

Right now MenuSpanSizeLookup3 extends cx and overrides a(int position). When menuAdapter is null, it returns the layout manager's b() value. Otherwise it checks the row's ItemType. Margin, and any type without its own branch, also gets b(). Shortcut, Bubble, MenuOnlineShop and the other listed types read their spans from integer resources. The names cx, a and b say nothing about what they mean, and the class comment has to refer to "the layout manager's b() value". From how the lookup is used, cx is probably the span-size-lookup base type and b() the span count. So I base the class on GridLayoutManager.SpanSizeLookup, override getSpanSize, call getSpanCount(), and update the class comment to match. I won't touch the branch structure or the resource keys, so every span stays the same.

This only compiles if MenuFragment2 changes along with it. Its layoutManager field has type ep, so I will declare it as RecyclerView.LayoutManager and call setSpanSizeLookup, setAdapter and setLayoutManager where it calls a(...) now. The sibling lookups need the same b() to getSpanCount() change. The cast to GridLayoutManager is still needed, because the field keeps the general type, and it relies on initView installing the grid manager before any lookup runs. A test should confirm that Margin rows, an unlisted ItemType and a null menuAdapter all return the grid's span count, and that each listed type returns its resource value.